The observer-list class in the api package is named Observable2. The name says nothing about its role, reads like a leftover duplicate, and sits badly beside ApiObserver, ApiModel and ApiTask. It should get a name that matches the api-layer family. Every field, parameter and import that uses it, including MobileAppModel's observables, should switch over with no change in behaviour.

MobileAppModel keeps four Observable2 fields: start, gadget, side layout and store layout. It hands them to ApiTask and registerAndReplay so that observers hear of each new value. The class is a thin wrapper over a CopyOnWriteArrayList of ApiObserver. Its name is the only problem, so I am renaming the class to ApiObservable to pair it with ApiObserver. I am not changing its contract. I considered folding it into androidx or java.util observables, but that would change the register/replay semantics that ApiModel's comments rely on, such as observers unregistering themselves during onChanged. A plain rename keeps that behaviour.

The rename has to reach every use. That covers the class file and the ApiObserver javadoc, ApiTask's field and its observable(...) setter, and the handleSucceed and registerAndReplay signatures in ApiModel. It also covers the fields and imports in MessageModel, IqMessageManager and here. I still need to search for other references, including tests. The generic types stay as they are. No new test is needed beyond making sure the project compiles and the existing observer tests still pass.